The debug menu presenters reach their view through a one-line wrapper, applyToView, on DebugMenuPresenter. It does nothing but forward to the base presenter's own method. Other presenters dispatch to their views under yet other names. The duplicate entry point should go, so that presenters talk to their view one way only and readers do not wonder whether the wrapper behaves differently.

Today DebugMenuPresenter declares a final applyToView(Function1<? super DebugMenuView, Unit>). Its doc says it runs the action now or once a view is set, and its body only calls withView(action). DebugTapPresenter calls applyToView from several places: the tap counter's reset branch, which shows the debug panel once tapCount passes five, and the handlers for logs, clear cache, reset, environment and crash test. Because the wrapper only forwards, I can remove it and have these callers use the inherited withView directly. The lambdas stay as they are and still return Unit.INSTANCE. Behaviour should not change, including the deferral when no view is attached yet, since that comes from withView in BasePresenter.

Renaming withView to applyToView would be the other route, but withView already lives on the shared base class, so keeping that name touches less. Once the wrapper is gone, DebugMenuPresenter no longer needs its kotlin.Unit and Function1 imports. DebugTapPresenter still needs Unit for the lambdas. The onboarding presenters are moving off postAction and postEvent in the same cleanup, and I should grep for any remaining applyToView callers. A test should pin down that the sixth tap calls showDebugPanel and resets the count, and that each request handler still calls its view method, with or without a view attached at first.